The deep-link resolver does not build against the current deep-link code. It still refers to the date converter by an old package name, and its data-resolver dependency points at a payment-options class. The notification activity's wiring now passes it the deep-link data-to-intent resolver and the `converters` date converter. The resolver should accept exactly those, and it needs a verbose-logging hook.

Right now `DeepLinkResolver` imports `converter.DateConverter` and `app.branch2.PaymentOptionsController`. The notification component constructs it with `converters.DateConverter()` and a `DeepLinkDataToIntentResolver(IsoDateParser(...))` in that slot. That class's `resolve(deepLinkUrlResolutionData, source, subSource)` is what the resolver should call. The constructor's types therefore don't match the wiring. I'll point the date converter import at `converters`, which is where the DAO code also gets it.

For the data resolver, I could rename every use of `PaymentOptionsController` in the class body. The lighter route is an import alias, `DeepLinkDataToIntentResolver as PaymentOptionsController`, which leaves the body untouched. I still need to check that every call the body makes through that type exists on the new class with the same signature, especially `resolve`. I'll also add a private `log` helper that forwards to `logV`. A test should build the resolver the way the component does. It should confirm that null data still returns null without calling the URL resolver, and that a known base URI reaches the data resolver.